After leaving a meeting and joining another, the user's watermark no longer appears on the new meeting screen; it only shows on the first one entered in the process. Every meeting screen should carry the watermark, so that screens shared or recorded later stay traceable to the user.

WatermarkView keeps a single static instance, and getInstance only builds one when watermarkInstance is null. Any later call returns that instance and ignores the Activity it is given, as the doc comment says. So once the first meeting Activity is destroyed, a second meeting screen gets an instance still bound to the dead Activity, and nothing is drawn on the new content view. The fix is to rebuild the instance whenever the Activity passed in differs from the one stored, and keep returning the cached instance for the same Activity. That keeps the singleton that callers rely on rather than making every caller own its view. The comments on the field and on getInstance have to change to say the latest Activity is kept. One edge case: with two live screens, the instance follows whichever called most recently. Whether callers on the older screen still hold a reference probably needs a look.

The test enters a meeting screen from the room list, then pauses, stops and destroys it and enters a second one. It checks that the last child of android.R.id.content on the new screen has a WatermarkDrawable background and is shown.